The download DAO, like the other DAO classes, refers to its HTTP and reactive types through short, unclear names such as `l`, `f_2` and `s`. This makes the endpoint declarations hard to read and maintain. They should use the standard RxJava and Retrofit names while keeping the same endpoints and behaviour.

Today `DownlaodFileDao.downloadFile` returns an `l<String>`, passing `fileName` straight through to `DownloadFilClient.downloadFil`. That method is declared with `@f_2(a = "File/Download/{fileName}")`, and its parameter carries `@s(a = "fileName")`. Read against the other DAOs, `f_2` is the GET marker and `s` the path placeholder, and the same pattern recurs with `i` for headers and `t` for queries. I am replacing them with `retrofit2.http.GET` and `retrofit2.http.Path`. For the return type I use `io.reactivex.Single`, since each call yields one response. The path string, the placeholder name and the pass-through behaviour stay exactly as they are, including the note that escaping or validation belongs to the caller.

Because the overridden signature changes, `DownlaodFileContract` probably needs its return type updated to `Single<String>` in step, and callers of `downloadFile` need a look too. This is the same conversion I am applying across the student, guardian and schedule DAOs. I also need to check that `ApiService` is configured with an RxJava call adapter and a converter that can produce a `String` body. A test should pin down that the request path resolves to File/Download/ followed by the given name, and that the `Single` emits the response body as a string.